The updater leaks resources and can get stuck. Cursors it opens against DownloadManager are never closed. The output stream for the downloaded catalog file stays open if writing fails. The version-check response stream and its HTTP client connection are never released. Worse, a download that ends in failure is still treated as "in progress", so the app may wait forever instead of retrying. Please make sure these resources are always released, and make a failed download count as no longer in progress.

The in-progress check queries DownloadManager and reads COLUMN_STATUS. It sets inProgress to true whenever the status is anything other than STATUS_SUCCESSFUL. That means STATUS_FAILED also counts as in progress, and a dead download blocks any new attempt. I'll treat both successful and failed as terminal. Pending, running and paused will still count as in progress, and so will the branch where the row is not found, which stays as it is. In that method, and in both receiver branches that query the download, the cursor is simply dropped. I'll close it once the method is done reading from it. That means closing at the end of each branch, after the moveToFirst block, so the close covers both the found and not-found paths. Whether a query can return null here still needs a look, because calling close on null would throw.

When the catalog is written to disk, entity.writeTo(catStream) is followed by close() with nothing guarding it, so an IOException leaves the file handle open. Wrapping the write in try/finally fixes that and still lets the exception reach the caller as before. The response read follows the same pattern. The loop fills the buffer from entity.getContent() and never closes the stream. It also never shuts down the client's connection manager, which probably means the client is created per call. I'll close the stream and shut down the connection manager in a finally after the loop. The buffer is already filled by then, so building the UTF-8 string afterwards still works.

A test should check that a mocked download whose status is STATUS_FAILED is reported as not in progress, and that a running one still is. It should also check that the cursors get closed, and that a failing writeTo still closes the output stream.